The AppHost Robolectric test launches the app, but nothing serves the content the app's hosts try to fetch, so the run depends on outside servers. The local content server needs to be running before the tests start, so that the hosts can read its address and load from it.

Today AppHost is a Robolectric test class run with native graphics mode, and its start test drives the app straight away. The app's hosts expect a server to talk to, and no setup step in this class starts one. So the test either reaches out to real servers or fails to load content, which makes it brittle. The project already has a local server in com.vivo.localserver.ContentServer that can stand in for those servers, and the hosts read its address.

I am adding a static @BeforeClass method, contentServer, that calls ContentServer.start() once per class and declares IOException, since startup can fail when binding. I use @BeforeClass and not per-test setup because one server instance is enough and restarting it for every test is wasteful. I still need to check whether ContentServer.start is idempotent, and whether it needs stopping in an @AfterClass if other test classes also start it. The test should show that start loads its content through the local server.